The settings screen's routing code no longer matches how the PIN setup and confirmation screens expose their launch intents, so the router does not build against them. The PIN setup/change and the fingerprint, PIN and password confirmation flows need to start their screens the way those screens now expect, with the same modes, payloads and request codes, so results still reach the fragment's handler unchanged.

SettingsRouter observes five flow events and, for each one, calls fragment.startActivityForResult with an intent from a static-style factory. ConfigurePinActivity.newIntent receives the activity and a ConfigurePinStatus (SETUP_PIN with request code 60001, CHANGE_PIN with 50001). The three confirm screens, ConfirmWithFingerprintActivity, ConfirmWithPinActivity and ConfirmWithPasswordActivity, each get newIntent(activity, it) with the AuthConfirmationData and all share request code 60002. The only thing wrong is the entry points. The confirm activities now offer createIntent, and ConfigurePinActivity is built by calling it directly with the activity and status. That is probably a companion invoke operator or a top-level factory with the same name, and I still need to check which one and that it returns an Intent. I change only the call sites. I don't add newIntent shims back on the activities, because then there would be two ways to build the same intent.

The comments say the request codes and the shared 60002 handling are tied to the fragment's result handler, so I keep every code and argument exactly as it is. The event-to-screen pairing looks odd: pinAuthEvents opens the fingerprint screen, and fingerprintAuthEvents opens the password screen. That needs its own look and stays out of this rename. A router test should check that each event starts the expected component with the right extras and request code.